The traffic-information name is misspelled with a lowercase "l" in place of a capital "I" ("Trafficlnformation"). The form field and its accessors, the entity class, and everything that uses them carry this spelling. It reads like a typo, is hard to search for, and invites mistakes. Rename it consistently to the correct spelling.

The form keeps its traffic row container in a field named trafficlnformation. A comment above its setter and getter says they deliberately keep the lowercase-l spelling. The entity class carries the same misspelling, and so does the hotel info's list field with its accessors. The activity also uses it when binding the layout and appending rows, and so does the manager that parses the server response. The spelling only makes sense as a typo. I want to fix it everywhere in one pass, because renaming only the form would leave the mismatch in the entity layer. The explanatory comment on the accessors goes away, since it no longer applies.

One edge case matters. The JSON key "TrafficInfomation" is what the server sends, so it must stay untouched even though it is misspelled too. Renaming the class does affect Java serialization here: serialVersionUID is fixed at 1L, but the class name is part of the stream, so any stored serialized objects probably need a look. The layout id blurred_hotel_details_trafficLay stays the same. A test should check that parsing still fills the list and that the activity still adds one row per entry.